This class doesn't compile. Several methods, including the key listing, the public-key lookup, the store parsers, the attribute reader and the retry helper, refer to types, fields and helpers under names that nothing else in the project uses. The rest of the class and its neighbours use a different set of identifiers. Because of that, the store can't be built, listed or searched. I'd like the whole class to use one consistent set of names, matching the types it actually works with, so it builds and behaves as the callers expect.

The class already works with the project's own types in its upper half. Records in ᴸ are u10a5, decrypted keys are ud4e, and keyed entries are stored in ᗎ. Further down, several methods are written against a different vocabulary: KeyWriter, KeyEntry, KeyData, Bytes, Util, ByteParser, Collector, Node, DataNode, TaggedNode, Attribute, Attributes, Checker, plus fields like `entries`, `mode`, `.key`, `.name` and `.item`. Those don't line up with the types the rest of the class uses, so the overrides of ഇ can't satisfy the base class u16c7 and the file fails to compile. Two declarations near the top also type the u10a5.ᐳ field as u1914, while the parser assigns OtherKey into that same field. They should agree on OtherKey.

The fix is a mechanical alignment, and the logic stays as it is. In the writer method, the parameter becomes u152e and the loop walks ᗎ. Each u404's key lives in ⶏ and its name in ഇ. Hashing and encoding go through u1267.ⶊ and u1267.ગ. The algorithm string comes from u1a47.ഇ on key.ࡑ.ࡑ.ഗ.и, and the two descriptive strings come from ગ(key) and ⶏ(key). In the lookup, the sort goes through u1a47.ഇ, labels through ࡏ, the id comparison through u1267.ഇ, and the final conversion through ϴ. In the parsers, the tree types become u12e6, u2d88, u1fca, u1eda, u3d9, u1fbc, u167b and u939. Attribute names become the u1ed8 constants ೞ, ᴸ and Ⴘ, and the retry helper reads the ᛃ field and calls u118e.ഇ. TableReader, Field and OtherKey appear to already be the right names, so I leave them alone.

I considered adding thin adapter classes carrying the readable names. That would introduce a second parallel vocabulary, and the mismatch would just move somewhere else. The other methods in this class, and probably the sibling store classes, already speak the short names. Converging on those is the smaller and more honest change. Renaming the whole project the other way would touch far more files.

Some points need care. In the attribute reader, the local is declared u1872 but the element is cast to u264. I need to confirm that u264 is assignable to u1872 and that ࡑ.ࡑ is the attribute's name string. The type tags 4 and 30, and the trailing-zero trimming of the comment, must be kept exactly. In the lookup, the reordering of w by sorted key index has to keep operating on ᗎ itself, because it mutates the stored order in place. The retry helper must still restore ᛃ in its finally block, even when the second attempt throws. Field access like field.ᖑ.и for the owner's attribute vector and field.и.ࡑ for the value should be checked against the actual Field definition. The same goes for u939's header.ࡑ and body.ࡑ.ગ.

Other files probably change alongside this one. Anything that still calls the old readable names, or that expects u1914 on u10a5.ᐳ, needs a look. The u10a5 field types themselves (ഇ, ગ, ϴ, ᐳ) should match what the parser assigns. That means strings, ud4e and OtherKey respectively.

For tests, I want a small store fixture that contains one keyed entry, one plain private key record and one other-key record, each with a name and a comment attribute. Parsing it should yield one element in ᗎ and two in ᴸ, with the decoded names and trimmed comments. Driving the writer method with a recording u152e should produce an id equal to the encoded hash of the key. The is_private flag should be true only when ᘺ finds a matching name. Lookup with an empty search, with a label substring and with a matching id should each return a non-null PublicKey, and an unmatched query should return null.